The new network layer's auth header interceptor still depends on the old user module and the old app-config adapter, and it has to be built by hand. It should get its dependencies by injection, read the token from the new user store, and apply to both REST and GraphQL calls on the shared client.

Today `AuthHeaderInterceptor` takes a `MutationInputAdapter` as `appConfig` and the old `user.UserProvider`. It reads the token through `userEntity?.authCredentials?.authToken`. Because it has a plain constructor, some caller has to wire it up manually. I want it to have an `@Inject` constructor and take `app.user2.UserProvider`, reading `getUser()?.accessToken`. The `appConfig` dependency probably only supplies the version code for `HTTP-APP-VERSION`. So I'd rather inject a small injectable class that reads the version code from the package manager than keep pulling in the mutation adapter. Binding the interceptor `@IntoSet` as an `Interceptor` puts it on the one OkHttp client. That avoids a separate provider for REST and another for GraphQL.

The no-token case must stay the same: a null user or null token sends the request without an Authorization header. I still need to check that the client builder collects the interceptor set, and I need to remove any manual construction sites. Tests should pin down three things: a user with an access token gets "Bearer <token>", no user means no header, and the version header carries the package version code.